When an entity extends a class in a multi-segment package such as com.acme, the inheritance edge on the EJB diagram should be labelled with the plain class names, "Item extends Base". Our examples use a one-word package, so package-qualified classes are untested and probably mislabelled.

The existing inheritance edge tests in EdgesTest all work with the hr example, whose classes sit in the single-segment package hr. For those, cutting a qualified name at any dot gives the same result. I suspect the code that builds the edge name reduces the qualified name in a way that only works for one dot, for example splitting at the first dot instead of the last. With com.acme.Item, that would leave package fragments in the label. I need to confirm exactly where the name is derived before changing it. Whatever the cause, the fix should take the simple name after the last dot. A class in the default package has no dot at all and must keep its whole name.

The test writes com/acme/Base.java and an @Entity Item that extends Base. It lists com.acme.Item in the HR persistence unit, opens HR.ejb_diagram, drops Item and Base, and shows the diagram. It asserts that the edge element "edge Item-Base" contains "name: Item extends Base". Finding that element also depends on the endpoints being named by simple class names, so the test pins both.